On the product page the favourite selection doesn't work. Choosing a colour and size with a heart and pressing Done doesn't put that item on the wishlist, and the dialog stays open. Tapping a heart that is already on doesn't open the selection either. The basket button must keep adding the chosen SKU to the basket.

Today `ProductDetailPresenter.addToCart` is really the basket add. It calls `basketDataManager.addItemToBasket` and tracks the purchase. The five-argument `addToWishlist` calls `updateProductWithStock`, and `removeFromWishlist` passes `productId` where the favourites expect the product's l1 id. The favourite selection's add and remove probably go through these same contract entry points, so the selection's hearts end up at the basket or with the wrong ids. I move the basket behaviour to a new contract method, `addToBasket`, and point the product page's basket button at it. `addToCart` then becomes the selection's add, with the l1 id third and the SKU's l2 id last. `addToWishlist` becomes its remove through `updateProductByColor`, and `removeFromWishlist` uses `l1CategoryId`. Renaming the callers instead would mean reworking the selection's wiring.

Other pieces need to change too. The fragment opens `FavoriteSelectionDialog` from the phone events, falling back to colour "00" when `colorCode3` is null. The dialog listens for the favourites reload that Done triggers and closes once it arrives. `PageTask` has a gap for the SG colour cache, which marks only the colour as a favourite. For a colour added there, it must send that colour's skus whose l2 ids are in the favourite ids. The product view should probably count a SKU whose l2 id the favourites hold as a favourite too. A journey test should tap Red 110's heart and press Done, then expect the dialog to close and the wishlist tab to show "4 items" and "Kids Fleece Jacket".